Editing an existing invite leaves the form in the wrong state. If the event already has an end date, the end-date delete button stays hidden. A venue picked from search is not restored, so the location row does not show it. Saving also reports success even when it fails with an exception. The edit screen should match the saved event, and failed saves should be reported as failures.

When the start date is set, the start-date block in CreateInviteFragment always hides eventEndDeleteButton. That is wrong when endDate is already populated, for example when an existing event loads, so the button should follow whether endDate is non-null. In the event-loading path, the location field is never filled from the event. refreshLocationFields only runs when getCustomVenueName passes TextUtils.safeNullCheck. So an event with a venue but no custom name never gets the two-line location layout. My plan is to assign location from event.getVenue() first, and call refreshLocationFields when either a custom name or a venue is present. The custom name text is still only set when it exists.

In the save method, the catch block prints the exception and then falls through to return true, and the comment says this. Callers then probably treat a failed save as done. I'll return false from the catch and rewrite the comment to match. Callers that act on the return value probably need a look to make sure false is handled there. Tests should cover several cases. Loading an event with an end date should show the end-delete button. A venue with no custom name should refresh the location row. An exception during save should give false.